The device listener API in DeviceCenter is named misleadingly. The method that registers removal listeners is called addDeviceListener. The status listener interface and its callback say "added", yet they report devices whose data changed. Callers cannot tell from the names what they will hear about. Rename the public API and the listener type so each one says what it actually reports.

DeviceCenter passes addDeviceListener, addStatusListener and removeStatusListener straight through to DeviceDataSource. addDeviceListener takes a DeviceRemoveListener and stores it in a list called deviceListeners. The status methods take a DeviceAddListener whose only callback is onDeviceAdded. Its implementers, HomeTabFragment and DlockMagTabFragment, already log "onDeviceChanged" inside it, so the code knows it is a change event. The removal paths in DeviceDataSource call notifyDeviceAdded on devices being removed, which is probably the removal notifier under a wrong name. All of this reads as if devices are being added.

I will rename the API rather than keep the old names as deprecated aliases. Every caller is in this project: AppBootstrap, the two fragments and the data source. Aliases would leave the confusing names available. The change needs a new interface with onDeviceChanged. I also need to rename addDeviceListener to addRemoveListener in both classes, deviceListeners to removeListeners, and notifyDeviceAdded to notifyDeviceRemoved. Any other implementers of the old interface still need a look. A test should check three things: removal listeners hear each removed device, status listeners get onDeviceChanged, and registering the same listener twice does not add it twice.